The Robolectric screen tests cannot exercise activities that touch Firebase or read the device name. Under Robolectric these screens are missing things a real device provides at startup. The shared test base should prepare the same environment a device would, so screen tests like the start and sign-up flows can run.

Today the base class's @Before method, backend(), only starts and resets the Backend. On a real device the manifest's FirebaseInitProvider initializes Firebase before any activity runs, but Robolectric never instantiates content providers on its own. So any screen that calls into Firebase during onCreate probably fails with an uninitialized default app. Separately, Robolectric's Settings start empty, whereas a device always has a "device_name" in Settings.Global; code reading it probably gets null.

I would rather mirror the device setup once in the shared base than mock Firebase in each test or guard the app code. Two lines do it: put "device_name" as "Robolectric" into Settings.Global through the application's content resolver, then register FirebaseInitProvider via Robolectric.setupContentProvider under the package name plus ".firebaseinitprovider", the authority the manifest probably declares. This needs imports for Settings, FirebaseInitProvider, Robolectric and RuntimeEnvironment. The new StartTest and SignUpTest, which build SplashActivity, Inicio, Seleccionar and login, are what should pin this down.